When a pivot table has calculated items on both the row field and the column field, the cells where totals meet count the value at the crossing of two calculated items twice. A Grand Total corner beside a calculated row item and a calculated column item comes out too high. Each crossing should be counted once, so that totals stay correct when calculated items are used on both axes.

The value method gathers the plain source values that match the row and column keys. It then calls addCalcValues twice, first with true for the row pass and then with false for the column pass. When a calculated row item and a calculated column item both fall inside the same total, the row pass already adds their crossing, for example EW crossed with AB. The column pass then adds it again. So the corner total counts that crossing twice.

I want the column pass to count only the real row lines. addCalcValues probably checks some state to decide whether to step into row calculated items, so I add a member flag, m_bRowCalcs, which defaults to true. The value method clears it around the column pass and restores the saved value afterwards. A saved value of false also skips the row pass, which protects a nested call. Using a flag avoids changing the signature of every caller of addCalcValues. I still need to check that addCalcValues actually reads the flag. The test adds AB = A - B on Kind and checks that the Grand Total corner equals 76 + 20 + 56, with the 28 at the crossing of EW and AB counted only once.